The log viewer code uses names that mislead. In the file-open path, a variable called fileName actually holds a File object. Elsewhere there are placeholder names like templist and temprecord, a renderer parameter called columns that really means "is selected", and a method called filteredMethod. Rename these so readers can see what each one holds or does. Behaviour should stay exactly the same.

In LogViewer's open handler, the value returned by fc.getSelectedFile() is a File, but it is stored in a variable named fileName. The code then calls fileName.getParent(), fileName.getAbsolutePath() and fileName.getName() on it. That reads as if a string were being asked for its name. I'm renaming it to logFile, because the selected file is the log being opened. The rename covers the null check, the LAST_USED_FOLDER preference write, the LogReader construction, the ERR_MSG_NOT_A_LOG message and the setLogFile call.

This is a pure rename. The cancel path, the return on parse errors and the order of the view updates all stay untouched. The same pass fixes related names in other files: templist and temprecord in LoggerView, the swapped-sounding columns/rows renderer parameters in RecordElementView (now isSelected and hasFocus), filteredMethod in FilterDialog (now addSelectedLevels), and the uppercase SIZE parameter in setDefaultSize. For each one I need to find every use in the project so none is left behind. The compiler will catch any I miss. I don't plan new tests, since there is no behavioural change. At most, an existing open-file test should still pass with the same folder preference stored.